The map-status callback interface has an unclear name, MapStatusListener2, that doesn't match the setter that takes it, setOnAdapterMapStatusChangeListener. Callers must now use the name AdapterMapStatusChangeListener for that interface, so the API reads consistently across every adapter map view and the React Native bridge.

Today CAdapterBaiduMapView stores its region-change callback in a public field typed MapStatusListener2 and accepts that type in setOnAdapterMapStatusChangeListener. The interface itself tells a view's visible region will change, is changing and has changed, which is exactly what the setter's name describes. The "2" suffix says nothing, so I'm renaming the interface to AdapterMapStatusChangeListener to match the setter instead of renaming the setter, which would touch more call sites. Its methods, such as onRegionWillChange and onRegionChange, stay the same, so no behavior changes.

Because MapView2 declares the setter, the interface, the Baidu, Google and generic CAdapterMapView implementations, and the anonymous class in CRNAdapterMapViewManager must all switch together, or the @Override signatures stop matching. In this file that means the import, the statusListener field type and the setter parameter. Other references probably need a project-wide search. Compiling is the main check. A small test could register a listener and confirm onRegionChange still fires.